This utility class refers to library classes and methods by short, unclear names such as e_2, c_2, d.a_2, a(), b(), c() and f(). It also imports the station model and playlist manager from old package paths. None of this matches the support library, HTTP client or project packages the other screens now use, so it no longer fits the rest of the app. The main screen now expects this class to hold shared app configuration, the station lists and the front activity. The class should build against the real APIs while keeping the same dialogs, server reports and drawer behaviour.

This class is the shared static hub for the app. It sets up the database tables, holds the station lists, closes the navigation drawer, shows the sleep timer, alert and exit dialogs, checks whether ads are hidden for today, and sends fire-and-forget reports to the server for errors, listens and favourites. Today every call into the support library and the HTTP client goes through unclear names. The model and playlist imports also point at obdavia.tamilfmworld.b and .c. The sibling activities already import obdavia.tamilfmworld.model.FmStation and obdavia.tamilfmworld.playlist.PlaylistManager and use readable library types, so this class is now the part that is out of step.

The main screen is also moving off its old globals object onto this class. It sets RadioUtils.mainActivity, calls registerActivity and checkNoAdToday, reads appId, and then calls createTables, loadFavourites and loadRecentlyPlayed. So besides renaming, I need to add the configuration fields it reads: state, the ad unit and app ids, and the purchase-related strings. I also need popular and new station lists next to the existing ones. Finally I need a place to keep the activity in front, which the splash screen finishes before it opens the main screen. A plain static setter that stores it in previousActivity is enough and matches the static style of the rest of the class. A separate holder object would just bring back the globals the main screen is leaving.

The main risk is mapping each short call to the right real method, because the same letter means different things depending on its arguments. On AlertDialog.Builder, a(String) is setTitle, while a(String, listener) is setPositiveButton. b(String) is setMessage, while b(String, listener) is setNegativeButton and b() with no arguments is create. c(String, listener) is setNeutralButton, c() is show, and a(boolean) is setCancelable.

I have to keep the button slots exactly as they are. In the sleep timer, "Set" stays negative, "Stop" stays positive and "Cancel" stays neutral. In the exit dialog, "Yes" stays positive, "Background" neutral and "Review" negative. Otherwise the buttons would move around on screen.

On the HTTP handler I map by parameter list. The one-int override is onRetry. The status, headers and body override is onSuccess, the one that adds a Throwable is onFailure, and the no-argument override is onStart. The client call itself becomes get. The report URLs keep appending fmId without encoding, as they do now. The drawer's f(Gravity.START) becomes closeDrawer.

checkNoAdToday currently calls mainActivity.hideAdLayout(). The main screen's method is now called hideAds, so I switch to that. It still needs a look to confirm that MainActivity actually exposes hideAds with public or package access, and that the sleep timer's PlaylistManager calls still resolve under the new package. Other callers of the old globals and of the old import paths probably need the same sweep.

For checks, building the project is the first gate. After that, a test should confirm that registerActivity stores the given activity in previousActivity, and that checkNoAdToday sets noAdToday and calls hideAds only when the stored day equals today. It should also confirm that the sleep timer dialog still shows Set, Stop and Cancel in their slots and reopens on the last chosen index, and that the report helpers send a GET to the same endpoints with the station id appended.